The connected tab header resolves its four tabs, three dividers and the pass-selected anchor inside the change-settlement popup through a separate table of id constants, not through the ids the layouts themselves declare. If that table ever disagrees with the layouts, the header quietly binds the wrong view, fails a cast or finds nothing, and tab binding, divider visibility or the tooltip break. The header should look these views up by the layouts' own resource ids, with no separate copy of the ids to keep in step. Tab and divider behaviour should not change.

Today `ConnectedTabHeaderView` fetches its child views with `getCachedView(ViewIds.…)`, which is backed by the `viewCache` map keyed by Integer. The ids come from `unnamed.ViewIds`. `setDivider` uses `dividerPass`, `dividerPay` and `dividerTicket`, toggling each between 8 and 0 for every `TabMode`. The tutorial binding and the normal binding use `tabCash`, `tabPass`, `tabPay` and `tabTicket`, as does the content-description update. The tooltip anchor is found with `findViewById(ViewIds.layoutPassSelected)` on the popup binding's root. Every one of these values is a second copy of an id the layout XML already defines.

That second copy is the weak point. Resource ids are generated at build time. A hand-kept table of ints has no guarantee of matching them, and nothing checks that it does. A mismatch would not show at compile time. It would show at runtime as a null from the cache, a `ClassCastException` when the result is cast to `ConnectedTabItemView` or `RelativeLayout`, or a divider being hidden when it should be shown. Pointing each lookup at `R.id.dividerPass`, `R.id.tabCash`, `R.id.layoutPassSelected` and the rest ties the header straight to the generated ids, so it can no longer drift. With that done, this file has no use left for the `ViewIds` import.

I considered moving the class to view binding, since the popup already exposes a `binding`. That would mean reworking how the header inflates itself and would make `viewCache` and `getCachedView` redundant. It is a bigger change than the problem needs. Keeping `getCachedView` and changing only the key passed to it leaves the caching, the casts and the binding order exactly as they are. That order is index-based and must stay CASH, PASS, PAY, TICKET, as the existing comment says. I'm also leaving the duplicated pass/pay status computation in the content-description path alone. It is noted in the code and has nothing to do with this work.

A few things need checking before I'm done. `R` has to resolve from this file's package. If the header does not sit in the application's package, an explicit import of the app's `R` is needed, so I'll look at the import block. Every name I reference, including `layoutPassSelected` in the popup's layout, must exist as an id in the layouts, or the build fails. Failing at build time is the point, but I want to confirm the names match before anything else. The visibility constants 8 and 0 and the early `return`s in `setDivider` stay as they are.

Beyond this file, other classes probably still use `ViewIds`, and each would need the same treatment before the table could go away entirely. That is a separate look. The surrounding work in other screens, such as `TicketDetailsActivity` and `VmConnectionIdActivity` moving from `CardManager` to `VendingMachineController`, doesn't affect this header. It already reads `VendingMachineController.getInstance().getHasProducts()`.

A test should inflate the header and call `setDivider` with each of CASH, PASS, PAY and TICKET. It should assert the exact visibility of the three dividers per mode: for example PAY shows `dividerPass` and hides the other two, and TICKET hides only `dividerTicket`. It should bind both the tutorial config and a normal config and check that all four tab views come back non-null and as `ConnectedTabItemView`. It should also confirm the tooltip finds a non-null `layoutPassSelected` inside the popup.